The user-login module needs shared helpers that the common utility class lacks, so login flows cannot be built on it. It cannot keep or drop arbitrary objects in preferences, turn an object into a map without whole numbers becoming doubles, or build the common request params. It also lacks a stable device id and UDID, the game-init code-book encoding, signed request URLs, a UI-thread toast, and reading a birth date and age from an ID card. These should live in one place so visitor, token and third-party login all behave the same.

The utility class today covers preferences reads of typed objects, Base64, MD5, the Android ID, screen brightness and similar basics. It has nothing a login flow needs to build a request or to keep session state. The login work (visitor login, token login, user info, third-party binding) needs all of that. Scattering it across the user module would mean each flow builds params and signatures slightly differently. So I am adding the helpers here, next to the existing `prefs(SP_FILE)`, `JSON`, `encodeBase64` and `stringToMd5` they build on.

For storage I add `getPreString`, `setObjectByKey` (JSON through the existing `JSON` wrapper) and `removeObjectByKey`. These pair with the existing typed getter the login test reads back as `Utils.getObjectByKey("userinfo", UserInfo.class)`. `objectToMap` is the subtle one. Round-tripping through Gson into `Map<String, Object>` turns every number into a Double by default. The login reply carries a `timestamp` that callers compare as a long. I therefore build a Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers stay Long and only true fractions become Double. I chose that over post-processing the map because it also covers nested maps and lists.

`getCommonParams` puts gameId, channel, sdkVersion and `system=android` from the `AppSDKConfig`. An overload merges an optional extra map, with null tolerated and extras winning on key clashes. For identity, `getUniqueDeviceId` returns the value cached under `CommonConst.CONST_DEVICE_ID`. On first use it takes the Android ID, or falls back to a random UUID when that is empty, then persists it so it never changes afterwards. `createUDID` keeps its own random UUID under `CONST_UDID`, and `removeUDID` clears it so a logout or reset can mint a new one.

`codeBase64` encodes the text as Base64, then maps each character through the code book from the game-init `CodeConfig`. Characters missing from the book are left alone. `Math.floorMod` keeps the index in range even when KeyStart or the per-position offset is negative. Times is clamped to at least one round, and with an empty book the plain Base64 comes back unchanged. `signUrl` walks the params in key order through a `TreeMap` and writes null values as empty strings. It signs the unencoded `k=v&` string with the configured Key appended, using a null-safe empty string, while the query part carries URL-encoded values. Signing the raw form and sending the encoded one lets the server decode and then verify.

The smaller helpers are `showToast`, which posts to the UI thread of the activity from `getActContext()` and so assumes an activity is attached, and the ID-card pair. `getBirthDay` takes characters 6 to 14 and assumes an 18-character number; a string shorter than 14 characters throws, so callers must validate first. `getAgeByFormat` parses with `Locale.US` and subtracts years. It drops one year when today's month-and-day, compared as month*100+day, falls before the birthday, and returns 0 when parsing fails. The imports for Toast, Gson's builder, policy and TypeToken, `CodeConfig`, `URLEncoder`, `SimpleDateFormat`, `Calendar` and `TreeMap` come with this. `AppSDK` probably needs to expose `getCodeConfig()`, and I still need to check that the `URLEncoder.encode` overload taking a Charset is available at the project's minimum SDK.

Tests should pin down that a cached login object reads back with its timestamp intact as a long and matches the reply. They should also check that the device id and UDID are stable across calls and that the UDID is regenerated after removal. A signed URL should have sorted keys, encoded values and a signature computed over the raw values. The age calculation should be checked on the day before and the day of a birthday, and should return 0 for an unparseable date.